In the travel passenger adapter, the selected passengers and their IDs can only be reached through Java-style getter functions. Callers in Kotlin should read them as ordinary properties, as the rest of the code base is moving toward idiomatic Kotlin access.

Today `TravelInfoAdapter` exposes `getSelectedBeans()` and `getSelectedPassengerIds()` as functions. Each one walks `data` and builds a fresh list. According to the comments, both lists follow data order and are empty when nothing is selected. Neither takes arguments or changes state, so in Kotlin they read more naturally as computed properties. I'll turn them into `selectedBeans` and `selectedPassengerIds`, each with a custom getter. I keep a getter instead of a backing field because the selection changes whenever the user taps a passenger. A stored value would go stale, and the list has to be rebuilt on each read.

Kotlin callers that use the `get…()` form have to switch to property access, so call sites in the booking and passenger screens still need a look. Java callers would see the same getter names as before. A test should pin down data order, an empty result when no one is selected, and that reading the property after a selection change reflects the new state.